In SurveyQuestionsFragment, the code that saves an edited question finds the existing entry with a bare loop counter named i. It is hard to tell what that variable means when reading the replace-or-append logic. Give it a clear name so the intent is obvious, without changing behaviour.

When a question is saved, the method looks through survey.getQuestions() for the entry whose question text equals oldQuestionText. oldQuestionText falls back to the question's own text when it is null. The loop records the position of the first match in a variable i, which starts at -1. If i ends up non-negative, the list element at that position is replaced with the new question. Otherwise the question is appended. Beside the loop index j, the name i looks like a second counter, when it really holds the position of an existing match. Renaming it to existingIndex states that meaning.

This is a pure rename. The -1 sentinel, the first-match break, the >= 0 check and the set-or-add branches all stay the same. I am not moving the search into a helper or using indexOf, because equality there would depend on the question class, not on comparing question text. No test needs to change. Existing tests of editing versus adding a question should still pass as they do now.